The booking summary row model can't be driven the way the factor screen needs. Its base type, string holders and callbacks go by short names like v_2, W_2, q_2, g, h and j, whose meaning is unclear. It also offers no way for the factor's controller to set the twelve booking values except writing public fields directly, which skips change tracking. The row model should sit on the standard Epoxy model API and let the controller configure every value through chainable setters, with the same mutation checks as other Epoxy models, so bookings render and update correctly.

Right now BookingInfoViewModel extends v_2 and implements E_2. Its four text values are held in W_2 instances and turned into text with c(context). g pushes all twelve values to the BookingSummaryView. h compares against a previous BookingInfoViewModel and only pushes values that differ, falling back to g when the previous model is some other type. The layout-related overrides are l, k, m and j, which return the full width as span, throw from the layout-resource method, return view type 0, and build the view in code. Unbind is w, which clears only the reference id. a and b route to x with a message and the position. c adds the model to q_2 through addInternal and then calls d.

The real need is that the factor's controller has to build these rows, and the class gives it nothing to call. The fields are public, but writing them directly never tells the model it changed, so the "changed after being added" validation can't fire. With the unclear short names, it is also hard to see which override maps to which part of the Epoxy lifecycle. The sibling models, TransactionItemViewModel, TransactionViewModel and RoomInfoViewModel, are moving to EpoxyModel, GeneratedModel and StringAttributeData at the same time, so this one should match them.

I'll map each override onto its Epoxy name. g and h become the two bind overloads, with the second taking EpoxyModel<?>. j becomes buildView and w becomes unbind. l, k and m become getSpanSize, getDefaultLayout and getViewType. n becomes id, returning EpoxyModel<BookingSummaryView>. The argument order changes for some of these. handlePostBind takes the object before the position, handlePreBind also takes the EpoxyViewHolder, and validateStateHasNotChangedSinceAdded takes the message first. For addTo I'll call super.addTo and then addWithDebugValidation instead of calling addInternal on the controller directly. That probably does the same registration while leaving it to the base class, but it still needs a look. The text fields switch to StringAttributeData, read through toString(context).

Next come the setters, one per value, each returning this so calls chain. The ones that matter most are the four text values. The name takes a string resource plus format arguments, handed on to setValue(stringRes, formatArgs). The three labels take only a resource id. Every setter calls onMutation before writing. TransactionViewModel only does that for iconId and tintColorId, but here I want every value tracked, because a change that skips onMutation is exactly what the debug validation is meant to catch. The four StringAttributeData fields are final and created eagerly, so their null branches in the second bind never run, and a setter only ever changes their contents. equals and hashCode must still cover all twelve values, as the class doc requires. The refactor shouldn't touch them, but I want to confirm they use StringAttributeData equality.

Elsewhere, FactorController needs to switch to the new setters, and the remaining models not covered here need the same renaming. The class comments still talk about g, h and j, which may be worth tidying later. What unbind does stays as it is, clearing only the reference id.

For tests, I'd pin down a few things. Binding against a previous BookingInfoViewModel that differs in one value should call only that setter on the view. Binding against a different model type should set all twelve. The formatted name should render with its arguments. Calling a setter after the model is added and before bind should trip validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. Finally, id should return the same instance so chaining works.